The ad load helper is out of step with the rest of the ad loading code. It still parks spare loaders in, and looks them up from, the old per-kind caches, and it uses older names for loader, manager and source-info members. The other loading classes have moved to a different set of storage and accessor names. The helper should park, look up and mark loaders through the same stores and accessors the rest of the code now uses. Otherwise the build breaks, or loaders go where nothing else looks for them.

Today the helper does three jobs. It parks leftover candidate loaders once a load round settles. It gathers cached candidates for a slot across several stores. When a shared loader is found, it marks either the caller's loader or its own holder as unusable. For parking, it chooses a store through a chain on the load manager: usesPrimaryCache, then usesSecondaryCache, then the matched-cache flag on the candidate, and finally a default. Each store is reached through AdCache and keyed by a cache-key getter on the manager. When no global cache applies, the loader goes into the manager's own cache. Lookups build a list of pairs from getOwnCache().getEntries() and the four AdCache stores.

The surrounding classes have already moved on. The waterfall controller now calls loader.addState(16) where it used to call a "mark cached" helper. It reads getCacheKey instead of getRequestKey, and AdWaterfall now reads getLoaderGroup instead of a reporter owner. Those other files drop that naming, so this helper probably no longer compiles against the current loader and manager types. Even where it does, parking into stores that the lookup side no longer reads would lose those loaders. My goal is to make this file use the same vocabulary as its neighbours.

So I map each old call to its current counterpart. setDiscarded becomes setBlocked, still followed by addState(16). markCached becomes a plain addState(16), which matches what the controller now does. The parking chain becomes manager.isExpired() into the primary factory, keyed by getPositionId. Next, hasFlagBit1024() goes into the fallback factory keyed by getStateText. The matched-cache case goes into the tertiary factory keyed by getStatusText. Everything else goes into the secondary factory keyed by adPositionId. The non-global path uses manager.getAdProvider().addLoader with getPositionId. I am keeping the order of the branches and the log calls exactly as they are. I am not adding any new behaviour, only renaming, because a refactor that quietly changes which store wins would be hard to spot.

The lookup side must stay consistent with parking. Both the async gathering path and the synchronous shared-check build the same list. That list is the provider's getAllSets(), then the secondary, primary, tertiary and fallback factories, in the same positions the default, primary, matched and secondary caches held before. I update both lists together. Slot matching reads the slot key through getStatsRecord().getSlotKey(). The source name now comes from getContext().getKey(), and the null check moves to getContext(). The report uses sourceInfo.versionName in place of sdkVersion.

Some edge cases need care. The source-name lookup guards against a null context, but describeLoader calls getContext().getKey() without a guard, as it did before with getAdSource(). I still need to check whether a loader can ever have a null context there. The candidate's holder set is still filled directly when there is no load manager, which is unchanged. I should also confirm that the new predicates really correspond to the old ones, and that the keys line up with what readers of those factories expect. That means checking getPositionId against adPositionId, and getStateText against getStatusText. A mismatch would compile but would never produce a cache hit.

A test should park a loader through each branch and then gather candidates for the same slot. It should assert the loader is found, and that it is reported under the label of the store it was put in. It should also check that a loader parked without a global cache lands in the provider. Finally, when a shared match exists, exactly one of the caller's loader or its holder should end up blocked with state 16 added.